The class that holds the player's saved state, GameState3, uses names that hide what its data means. Quests live in "slots" and their progress comes from getSlotCount. The hero's MP is called "stamina". The pet's HP and MP appear as "hunger" and "thirst". The pet's level is getRank. Skills are "toggles". GameState has flags named "transitioning" and "busy" whose purpose is unclear. This makes the quest, inn, shop and battle code hard to read and check. I want every caller and test to use names that say what each value is, with gameplay unchanged.

GameState3 is a static holder for the whole save: coins, level, experience, health, the quest table, item and equipment tables, skills and story flags. Town tests like TownTest rely on its layout. A quest row in `slots` has the quest id in column 0 and a state in column 1; setting it to 2 marks the quest as done. Column 2 holds the target item id, 1001 for the bandit quest. Column 3 holds how many of it the player has collected, and column 4 holds how many are required, 5. `getSlotCount` returns 0 when the quest has not been taken, 1 while it is accepted, and 2 when it is done. TalkDialog branches on exactly those values. Nothing about that is a count of slots, so the names mislead.

The vitals are worse. The inn in TalkDialog takes 100 coins and tops up health, "stamina", "hunger" and "thirst". Battle skills spend "stamina", which is plainly MP. The last two pools are the pet's HP and MP. ItemScreen shows `getRank` as the level of the second character, which is the pet. `toggles[0][1]` is a learned-skill flag and `flagsB[0]` is a story flag set when quest 3 is accepted. In GameState, `transitioning` is really the "stayed the night at the inn" marker, and `busy` means a conversation is open. I probably can't see every meaning at once, but the call sites make these clear enough to name.

I could add well-named aliases that forward to the old members and leave the storage alone. That would leave two names for every value, and the old ones would keep showing up in new code. This holder is static arrays and accessors with no outside users beyond the game and its tests, so a single rename across every reference is cleaner. I'll give the class a name that says it is player data. I'll rename the arrays to quests, items, equipment, skills and story flags. The accessors become quest state, add quest, mana and pet health/mana/level, and the two GameState flags become an inn-night flag and a talking flag.

This must be a pure rename. Array shapes, column meanings, return values and the 100-coin inn price stay exactly as they are. The risk is a half-done rename, where one caller still reaches the old member. That would break the build, or with the GameState booleans it could leave a flag set in one place and never cleared. I also need to keep `resetGame`, `compactItems`, `addCoins`, `addExperience`, `getLevel` and `maxHealth`, whose names are already fine, untouched apart from the class they live in.

Beyond this test, ItemScreen, TalkDialog and BattleTest need the new names, along with whatever else the project search turns up. The battle code that spends MP, the save/load code and any map or event code that reads the story flags or the talking flag all still need a look. Comments that mention the old meaning, for example around the reward loop, should be reread.

For tests, I'll keep every assertion in TownTest and BattleTest word for word apart from the names. Quest acceptance should still give state 1, with 1001 and 5 in the row, and handing in should still pay 300 coins and drop the row. Declining should leave state 0. Buying and selling should move coins and item counts the same way. The inn should still charge 100 and restore health and mana to max, and refuse when the player has no coins. Healing should still cost 45 MP. If all of those still pass, the rename changed no behaviour.